Swipe handling in the schedule day dialog, and in the other dialogs with swipe gestures, goes through a gesture wrapper type with an unclear name (d0.i_2 here, and helper classes elsewhere). Swipe-to-navigate on the scroll views should rely on Android's standard gesture handling, so the code is easier to read and maintain.

In ScheduleDayDialog, the day view builds a d0.i_2 from context6 and a GestureCallback. It passes that object to DelegatingTouchListener, which myScrollView uses as its touch listener. The name d0.i_2 says nothing about what the class is. Its role is clear from use, though: it takes a context and a listener, then receives touch events and reports swipes. That is what android.view.GestureDetector does. So I want the platform class here instead of a project-specific wrapper.

I'll import android.view.GestureDetector and construct it with the same two arguments. I'm keeping the existing wiring to GestureCallback and DelegatingTouchListener. DelegatingTouchListener has to change too: its field and constructor must take a GestureDetector, and onTouch must forward the event to onTouchEvent. The same swap is needed in RichTextDialog, MonthPlanDialog and AlarmNoti.

GestureCallback probably needs to satisfy GestureDetector's OnGestureListener, and that still needs a look. A test should confirm that a horizontal fling on myScrollView still triggers day navigation. It should also confirm that ordinary vertical scrolling still works.